The tire screen tests finish their assertions while the screens they opened are still running. Activities, pages launched from them and their pending background work stay alive into the next test, which can make later tests flaky or slow. Each test should end by bringing the screens it used to rest before it returns.

Each test here, for example the special-price past-list tests, starts an activity and drives it: it clicks the delete confirmation and waits on the stub backend, or checks rows from the over-list request. Then it returns after the last assertion. Nothing tears the screen down or waits for its queued work. Other tire tests leave both the launching activity and a screen started from it, such as a detail or pay page, in the same open state. Closing all of this by hand in every test would repeat the same logic. So I want one shared helper in the tire view package, TireScreens.settle, that takes one or more screens.

In this class both tests open only one activity, so each ends with settle(activity) after its assertions. Tests in other classes that also hold a second page pass both. Settling runs last so it cannot affect what is asserted. The helper itself still needs a close look. It probably has to cope with activities that are already finishing, since some tests check isFinishing before they end. A test of it should show that no screen or backend request is still pending after it returns.